The view-binding class for the loyalty club card screen looks up every child view through an unclear helper, e1.a_2.a(rootView, id), where plain Android code would call findViewById on the root view. This makes the binding hard to read and review, and it ties the layout code to a helper whose meaning is not obvious. The same pattern appears in the other binding classes as well. The wanted outcome is bindings that read as standard view lookups, while keeping the same checks and the same failure when a required view is missing.

Right now LoyaltyClubCardBinding's bind method walks a labelled missingId block. For each required view it sets id, fetches the view through e1.a_2.a(rootView, id), casts it (except action_bar, which stays a plain View), and breaks out when the result is null so the exception can name the missing id. It checks action_bar (then wraps it with ActionBarFullBinding.bind), btn_send_card, corporate_description, ff_number_receiver, firstname_receiver, lastname_receiver and textView35. The only problem is the opaque lookup call. Nothing else about the control flow is wrong.

I'll replace every call with rootView.findViewById(id) and keep the existing casts, null checks, id assignments and block structure exactly as they are. I could drop the casts or add a generic helper, but keeping the explicit casts matches the rest of the file and leaves the diff easy to read. The lookup order has to stay the same, because the first missing id is the one that gets reported. The textView35 check also has to stay even though no field keeps it, since the comment says bind should fail when it is absent.

The same swap belongs in the other bindings: ActionBarBinding, ActionBarFullBinding, BoardingPassPdfBinding, BoardingPassesBinding, PassengersBinding and CentralizedWebviewBinding. A few callers outside the bindings use similarly unclear helpers. In SettingsFragment I'll call IubendaCMP.openPreferences. In InboxFragment I'll use nullsFirst(naturalOrder<Date>()) and drop the zb.a_2 import, though the exact semantics of those replaced helpers still need a check. A test should inflate a layout that is missing one id and assert that the exception names that id, and it should also cover a successful bind.